The match-live toggle in the action dispatcher still refers to the old state flow implementation type, while the view models and other call sites now use a different state flow type. This mismatch can break the build or fail the cast at runtime. The toggle should keep working unchanged and use the same state flow type as everything else.

In case 13 of the dispatcher, the code casts the view model's isMatchLiveFlow.flow to StateFlowImpl, reads its Boolean value and negates it. It then calls updateState(null, toggled) on isMatchLiveState, which is also typed as StateFlowImpl, and launches a LiveAudioMuteSaver in viewModelScope. The other files are moving their MutableStateFlow casts to k0_2, whose name is unclear. If CmcViewModel now exposes these fields as k0_2, this site has to follow, or the declared type and the cast go stale.

I will swap the import and both type references to k0_2 and leave the logic alone. That includes the null caveat: a null value in isMatchLiveFlow still throws when it is unboxed. I am not adding a default here, because that would change behaviour. I still need to confirm that k0_2 provides getValue and updateState with the same signatures. A test should check that one dispatch flips isMatchLiveState from false to true and a second dispatch flips it back. It should also check that the audio-mute job is launched.